On devices older than Android 10, the light and dark theme choices in the theme settings can end up disabled whenever the stored selection is the system default. Those devices probably have no system dark mode to follow, so users cannot change the theme at all. The manual choices should only be disabled where a system default toggle is actually offered.

Right now `ThemeSettings` computes `systemDefault` from whether `selectedTheme` is `UiThemeSelectorOption.SystemDefault`. It passes `enabled = !systemDefault` to `ThemeChoices`, so the light and dark choices are disabled whenever system default is selected, whatever the API level. My guess is that the system default option is only offered on API 29 and above. Below that, a stored or default `SystemDefault` value still disables the manual choices, and the user has nothing else to tap. I'll OR the condition with `!SdkUtil.is29AndAbove()`, so on pre-29 devices the choices stay enabled. The comment gets updated to say the disabling applies only where the toggle exists.

Another option is to map `SystemDefault` to a concrete theme on older devices before it reaches this composable. That touches more code, though, and the version gate already exists in `SdkUtil`. `isDarkSelected` still comes from `selectedTheme.isDarkTheme`, so the highlighted choice is unchanged. A test should cover three cases: on API 28 with `SystemDefault` selected the choices are enabled, on API 29+ they are disabled, and with an explicit light or dark theme they are enabled on both.